In MidiWatcher, the field and constructor parameter that hold the owning MainFrame are called "pare". The name is unclear and hides the fact that it is the main frame the watcher must deregister from on close. It should get a descriptive name so the class reads clearly. Behaviour must not change.

MidiWatcher keeps a reference to the MainFrame that created it in a field named pare. The constructor takes a parameter of the same name and assigns it with this.pare = pare. closeFrame uses the reference to call setWatcher(null) after clearing the short MIDI message listener. The Javadoc on the field already warns that it must not be null because closeFrame does not check it. Nothing about the name pare says "main frame", so a reader has to trace the constructor to understand it. I rename the field and the parameter to mainFrame, and keep the this.mainFrame = mainFrame assignment so the shadowing still resolves correctly.

This is a pure rename inside the class. The constructor's type signature stays MidiWatcher(MainFrame), so callers are unaffected. The null requirement and the close order stay as they are. Other files are getting similar renames at the same time, such as abc, x and o. There is no new behaviour to test. Compiling, then opening and closing the watcher so that setWatcher(null) still reaches the frame, is enough.